Tests that set a manifest meta-data value before the game starts each spell out the full Robolectric shadow package-manager lookup inline. That two-line incantation is noisy and copied between test classes. Tests should be able to reach the application's meta-data in one short, readable call.

Right now aNumericTdIdStartsStatistics in PlatformInterfaceTest and aNumericReyunKeyIsReadAsConfigured in DodLibTest each go through shadowOf on the application's PackageManager. They call getInternalMutablePackageInfo with the package name and take applicationInfo.metaData before putting an int. The repetition hides what those tests mean, which is "configure this manifest key, then start the game". Both classes extend GameTest, which already holds the launch helpers, so a protected static metaData() there returning that Bundle fits best. A helper in each test class would still duplicate it, and AppTest is probably too general for something tied to game start. GameTest needs an import of android.os.Bundle.

The helper returns the mutable Bundle itself rather than wrapping a put. That lets callers use putInt, putString, or anything else, and the program reads those values once it starts. So this only works if the tests write the values before startGame(). The existing tests do that, and their assertions on ReYunGame.events and GetReyunAdKey stay as they are. They are the check that the refactor changes no behaviour.